Tidy up a few awkward expressions in the Utils helpers without changing how they behave. showFab compares booleans with == false, and textAsBitmap adds 0.0F before casting to int. Both read as noise and invite doubt about intent. Readers should see the plain logic.

showFab returns true when the task is not an install task, when its status is not 0, or when the offer's package is not installed from the Play Store. It spells each negation as == false, which is wordier than the ! operator and easy to misread. In textAsBitmap, the width and height are computed as the float measurement plus 0.0F and then cast to int. Adding zero changes nothing, so I drop it and cast the measureText result, and baseline plus descent, directly. Truncation stays the same, so an empty string still gives width 0. The comment already warns about that, and I leave it as it is.

I'm making both rewrites purely equivalent: the same short-circuit order in showFab and the same int truncation. Nothing else depends on them. There's also a stray indent on startTracking in AppUsageUtil that's worth fixing in the same pass. Existing tests, if any, should pass unchanged. A quick check that showFab's truth table and the bitmap dimensions match the old values would be enough.